The profile edit screen stores uploaded images, meaning the avatar and the second image field, as an absolute address built from the general base URL plus the relative key the upload returns. Uploaded files should be addressed through the one place that defines where uploaded files are served, the same place the publish screen uses, so that stored URLs are correct and consistent across the app.

Right now EditActivity builds the saved URL in two onSuccess upload callbacks. One is the avatar path, passed as the first argument to editUserInfo. The other is the field passed as the fifth argument. Both concatenate PathManager.getInstance().getBaseUrl() with the returned relative url. PathManager is being reworked into a storage-settings holder that owns the upload credentials, the object key prefix, and a getFileHost() method described as the prefix that, joined with an object key, yields the file address. The old getBaseUrl call no longer expresses that intent, so I'm switching both call sites to getFileHost(). getFileHost currently returns ServerConfig's base URL, which means the stored values probably don't change today. The gain is that if the file host later diverges from the API host, this screen follows without edits. PublishActivity gets the same treatment. FileValidator has also moved to util.file, so its import needs updating here.

The concatenation itself stays as it is. getFileHost plus the key gives the address, and the existing callbacks already rely on that. Other callers of the old getBaseUrl or path-prefix methods still need checking. A test should upload a file and confirm that it is served at getFileHost() plus the returned key, and that the key begins with the object key prefix.